The static date helpers in CurveFillHandler return wrong values when several threads call them at once. These are the day-of-week, minute-of-day, month and year key lookups. All of them share one calendar object. When curve filling runs in parallel, one thread can move that calendar while another is still reading fields from it. The result is key values that mix two timestamps, which leads to curves filled into the wrong slots. These helpers need to give correct, consistent results under concurrent use, without any change to their signatures or to the keys they compute.

Each of these static helpers follows the same steps. It rounds the timestamp with round15Min, calls calendar.setTimeInMillis on a shared static calendar, then reads one or more fields with calendar.get. Several of them, such as getWeekDayMin, getMonthMin and getYearMin, read three or four fields in a row. java.util.Calendar is mutable and not thread-safe. If two threads are inside these methods at the same time, thread B's setTimeInMillis can land between thread A's set and its gets, or between two of A's gets. A then gets a mix of two instants, for example the day of one time and the hour of another. Calendar also recomputes fields lazily inside get, so even a single get can race with a concurrent set and come back corrupted.

The least invasive fix is to make every method that touches the shared calendar static synchronized. They then all lock on the CurveFillHandler class, and the set followed by the gets becomes atomic with respect to the other helpers. One alternative is a fresh Calendar per call, but Calendar.getInstance is fairly costly, and these helpers are probably called once per 15-minute slot across long series. Another is a ThreadLocal calendar. That removes contention, but it also changes how the field is declared and initialised, and I would need to check how calendar is set up (time zone, locale) and whether anything else reads or reconfigures it. Swapping to java.time would change the semantics, such as the zero-based MONTH the comments rely on, which is more than this problem calls for. Class-level synchronization keeps everything as is and only serialises very short critical sections.

All nine helpers that use calendar need the lock: getDayInWeek, getDayMin, getWeekDayMin, getWeekDayHolidayMin, getDayInMonth, getMonthInYear, getMonthMin, getYearMin and getDayInYear. Missing one would leave a thread able to move the calendar under a locked reader. I still need to check the rest of the class for other uses of calendar outside these methods, such as setup code or other helpers, because any such access also has to hold the class lock or it defeats this. Other static synchronized methods on the class would now contend with these. That is acceptable but worth a look. round15Min runs inside the lock, which is harmless.

Edge cases stay the same: the rounding that moves 23:52:30 onward into the next day, the month*31 layout of getDayInYear, and the non-overlapping key ranges of getYearMin. The lock only affects ordering, not arithmetic.

A test should start many threads, each calling these helpers in a loop on different timestamps, and compare every result with a value computed on its own per-thread Calendar. Good choices are timestamps near day, month and year boundaries and times just before and after the rounding point. Before the fix this should sometimes show mismatches, and after it none. The single-threaded examples in the comments, such as the 5th at 10:15 giving 7815 and February 3 at 00:15 giving 48975, are also worth pinning down as plain unit checks.